On the sign-up screen, the label for a selection-type custom question is run through general label formatting rather than being kept to a bounded length. Long labels should be shortened consistently, so the spinner question reads cleanly and the stored question label matches what the form expects.

When the sign-up form builds a selection custom question, it creates a Spinner with the input field background and an id from CUSTOM_QUESTION_IDS. It then passes selectionField.getLabel() through formatLabel and stores the result in activity.customQuestionLabel. formatLabel probably reshapes the text without limiting its length, so a long label flows unchanged into the field that the form later reads. The fix is to route the label through truncate instead. I want to reuse the existing shortening behaviour rather than add a length check inline here, so this path matches whatever limit truncate already applies elsewhere.

The block calls the helper twice: once with its result thrown away, and once to assign customQuestionLabel. I switch both calls so the two stay consistent. The discarded call probably does nothing useful, but I leave its removal for a separate look. Edge cases are a null or empty label and a label that sits exactly at the limit. I still need to check how truncate handles a null label. A test should pin that customQuestionLabel is shortened for an over-long selection label and unchanged for a short one.